Two SSH command clients each carry their own private copy of the same argument-quoting rule, which single-quotes any command part that contains whitespace. There should be one shared rule, so the two clients cannot drift apart in how they send commands to the remote shell.

Right now SshjarX_DDFSSHClient builds its command line by joining the parts with spaces, passing each through its own private static quoteArg. That helper leaves a part untouched when it is null or has no whitespace. Otherwise it wraps the part in single quotes and turns each embedded single quote into the close-escape-reopen form. DDFSSHCLient has the identical helper, also private, so any later fix would have to be made twice. I'll relax the modifier on DDFSSHCLient.quoteArg to package-private, delete the local copy, and call DDFSSHCLient.quoteArg for cmd[0] and for the rest of the loop. This assumes both classes sit in the same package, and that still needs a check. Making the helper public or moving it into a new utility class would also work, but that widens the API for no real gain.

Behaviour should not change. A test should still pin down that a null or empty array gives an empty string and that {"/bin/ls", "-l"} gives "/bin/ls -l". It should also check that a part with a space or newline comes back single-quoted, and that an embedded apostrophe is escaped.